The schedule editing screen (AddScheduleActivity) does not build cleanly against the Android support library the rest of the app is moving to. It extends a class called `e`, calls `this.a(toolbar)`, and implements `Toolbar.c` with a method `a(MenuItem)`. These names are unclear and do not match the library's public API. It also imports ResponseCallback from a `callbacks` package that is being merged into a single `callback` package. The screen should compile against the public support classes, and its toolbar and Save menu should keep working as before.

Right now AddScheduleActivity extends `e` from `android.support.v7.app`. In onCreate it installs the toolbar with `this.a(toolbar)`. Its menu listener is an anonymous `Toolbar.c` whose `a(MenuItem)` switches on the item id and, for `R.id.save`, builds the weekday string and uploads. The calls line up by position with AppCompatActivity's setSupportActionBar and Toolbar's OnMenuItemClickListener.onMenuItemClick, but the names themselves are unclear. The same pattern appears in the fragments, for example TimerFragment, DeviceSettingsFragment and DeviceListFragment, which are being moved to `Fragment`, `onCreateView`, `getActivity()` and `setSupportActionBar` at the same time. Doing it here too keeps the activity consistent with them.

I'll rename to the public API one to one: AppCompatActivity, setSupportActionBar, OnMenuItemClickListener and onMenuItemClick. Nothing else in the class should change. The Handler post that sets the icon and title after setup stays as is, and so do the save switch and its Saturday-first ordering. The ResponseCallback import switches to `com.example.bill_hu.xpower.callback`, matching the other files. I'm leaving the `com.a.a.t` import alone, since the other files still use it too.

The main risk is a rename that no longer overrides the right method. If `onMenuItemClick` had the wrong signature, the anonymous class would fail to compile. That is the safety net, but I'll keep `@Override` on it. Other users of the old `callbacks` package probably need the same import fix, which is worth a search. To check the change, I'll confirm the module compiles. Then I'll open the screen and check that the toolbar acts as the action bar and that tapping Save still uploads, refetches the list and closes.